The V2V destination DAO still uses the old table name `v2v_destination` and the old PascalCase columns (`Destination`, `IsPrimaryDestination`, `V2VDestinationOrder` and others). Schema version 30 moves this table to `v2v_destinations` with snake_case columns. Against an upgraded or new database, every read, insert, update and delete of a user's V2V destinations would fail. Those destinations would never load or save after the upgrade. The DAO needs to work against the version-30 table. Ids, ordering of the fields and the existing abort/rollback behaviour should stay as they are.

Today `V2VDastinationDao_Impl` hardcodes `v2v_destination` in every SQL string. That covers the `INSERT OR ABORT` with `nullif(?, 0)` for the id, the `UPDATE OR ABORT ... WHERE id = ?`, the delete by id, the shared `DELETE ... WHERE user_id = ?` statement, and the two `SELECT v2v_destination.* ... WHERE user_id = ?` queries behind `getV2VDastinationAsync` and `getV2VDastination`. The column lists and the `CursorUtil.getColumnIndexOrThrow` lookups use the PascalCase names. Only `id` and `user_id` are already snake_case.

The migration from 29 to 30 brings the tables that Migration_9_10 created, V2V destinations among them, up to the current entities. After it runs, the table is `v2v_destinations` and its columns are `destination`, `is_primary_destination`, `v2vd_order`, `v2vd_id`, `v2vd_type_id` and `v2vd_type_name`. Every statement in this DAO would then hit a missing table. Even if a query somehow ran, `getColumnIndexOrThrow` would throw on the first renamed column. So the fix is to point every string in this class at the new table and column names and change nothing else.

I could keep the old names alive instead, with column aliases in the SELECTs or by leaving the table unrenamed in the migration. I am not doing that. This class mirrors the entity's declared names one-to-one, and Room probably validates the on-disk schema against the entity at open. Aliases would only hide a mismatch that the validator then reports anyway. The sibling DAOs written alongside this change, `IMAddressDao_Impl` and `E911AddressDao_Impl`, already use lowercase snake_case table and column names. Matching that keeps the layer consistent.

Bind positions are the delicate part. I keep the column order in the INSERT and UPDATE lists exactly as it is: id, user_id, destination, primary flag, order, V2V id, type id, type name, with the WHERE id as the ninth parameter in the update. That way the existing `bind` methods keep lining up and need no changes. The cursor reads go by name, so the physical column order of the rebuilt table does not matter. The `nullif(?, 0)` trick and the OR ABORT semantics carry over unchanged, so a zero id still gets a fresh rowid and a clash still throws and rolls back the batch. I also have to catch the unquoted occurrences, the shared delete and the `v2v_destinations.*` prefix in both selects, not just the backticked ones.

Outside this class, I still need to check several things. The `V2VDestinationEntity` table name and `@ColumnInfo` names must match these strings exactly. The database class must be at version 30 with the migration registered. Any other raw query or `@Query` that mentions `v2v_destination`, for example in an invalidation tracker list or a join elsewhere, needs the same rename. The exported schema file for version 30, if the project keeps one, should agree too.

For tests, a migration test should take a version-29 database holding V2V rows, migrate it to 30, and confirm that the rows survive under the new names and that Room's schema validation passes. A DAO test on a fresh version-30 database should then round-trip an entity through insert, both getters, update and delete by id. It should also confirm that the delete-by-user statement removes only that user's rows, that inserting with id 0 assigns a new id, and that an empty result gives an empty list rather than null.